The preferences file name "NOTIF_ChampionsWidget", the default league id "338" and the Flurry API-level threshold are repeated as raw literals across the activities, adapters, click listeners and the application class. Renaming the preferences file or moving the widget to another league means finding every copy by hand, and one missed copy splits saved settings or shows the wrong league. I want each of these values defined once in the shared constants and used everywhere, with the version check written against the named Android version code. Nothing the user sees or has already saved should change.

Right now the calendar activity opens its notification preferences by passing the literal "NOTIF_ChampionsWidget" in six places: onCreate, onOptionsItemSelected, irCalendario, irGoleadores, irClasificacion and actualizarJornada. It falls back to the league id "338" twice, once as the initial value of idliga and once as the default for the "idliga" extra. Every Flurry call is guarded by Build.VERSION.SDK_INT >= 10. The same literals turn up in AlineacionActivity, NotificacionesAdapter, WidgetActivity, WidgetApplication and the several OnClickListener classes. Each file keeps its own copy.

The risk comes from that duplication. SharedPreferences files are matched by name only, so if one caller spells the name differently it quietly reads and writes a separate empty file, and notification toggles set in the adapter stop being seen by the activities. The league default works the same way. WidgetActivity already says in a comment that its "338" has to match the TIPOS_COMPETICION key and the id passed to ClasificacionAdapter, which means the code depends on several copies staying equal without anything to check it.

My plan is to keep the preferences name and the default league id as constants on Constantes, next to TIPOS_COMPETICION and FLURRY_API_KEY, and refer to Constantes.SHARED_NOTIF and Constantes.IDLIGA at every call site. For the version checks I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the threshold stays exactly where it is and now carries a name. I could wrap the Flurry calls in a helper that does the check itself, but that changes structure in many classes. This task is only about naming values, so a direct swap is the smaller and clearer change. The same reasoning applies to getSharedPreferences: I will leave each call where it is and just change its argument.

The main edge case is keeping existing data readable. The constant has to be exactly "NOTIF_ChampionsWidget", or users upgrading lose their saved notification choices. In AlineacionActivity the mode argument is currently 0. I will write Context.MODE_PRIVATE there, which has the same value, and add the Context import it needs. IDLIGA has to be the string "338" so the lookup in TIPOS_COMPETICION returns the same type and the extras default does not change. In WidgetActivity the request URLs still contain 338 directly. For now I will reword the comment to point at Constantes.IDLIGA and use the constant for the TIPOS_COMPETICION lookups and the mostrarClasificacion argument. Whether the URLs should be built from the constant as well is worth a look later.

Other files have to change in the same pass, because leaving one of them on the old literal defeats the purpose. That includes AlineacionActivity, NotificacionesAdapter, WidgetActivity, WidgetApplication, and the Resumen, Alineacion, Head2Head and DetallePartido click listeners. Once they are done, a search for "NOTIF_ChampionsWidget", for "338" outside the URLs, and for "SDK_INT >= 10" should each find nothing.

For tests, I want to lock the constant values: SHARED_NOTIF equals "NOTIF_ChampionsWidget", IDLIGA equals "338", and TIPOS_COMPETICION contains IDLIGA. Another test should start CalendarioActivity with no extras and check that the URL it builds uses league 338, then start it with an "idliga" extra and check that value wins. Finally, a preference written through the adapter's settings should be readable through the activities, which confirms they all use the same file.